The settings screen's theme-picker setup uses local names that say nothing about what they hold. The dark-colour swatch views are named cyan4, purple4, yellow4, pink4, indigo2, orange2, green2, red2, teal2 and blue2. The Uri that opens the store search for our other apps is called uri3. A reader can't tell that these are the dark variants bound to the *_d view ids, or what the Uri points at. That makes the code harder to maintain. The names should say what each thing is, and the behaviour must not change at all.

Right now, the view setup in SettingsFragment looks up each colour swatch TextView by id and sets the fragment as its click listener. The plain colours have plain names like blue. The dark ones, looked up from tv_cyan_d, tv_purple_d and so on through tv_blue_d, are held in locals with numeric suffixes. The first group of four ends in 4 and the next six end in 2. The numbers don't match anything in the ids, so a reader has to check each findViewById call to learn that these are the dark swatches. The same is true in onClick: under tv_otherAppsClickable, the Uri built from the market search string is named uri3, even though there is no uri1 or uri2 beside it in that branch.

The fix is a naming one. The ids already use a _d suffix for dark, so the clearest local name is the colour plus Dark: cyanDark, purpleDark, yellowDark, pinkDark, indigoDark, orangeDark, greenDark, redDark, tealDark, blueDark. They then line up with the plain colour locals and with the ids. I'll name the Uri otherAppsUri to match what it is for and to sit next to the existing otherFitnessApps intent.

I could instead drop the locals and chain findViewById(...).setOnClickListener(this) directly. That would remove the naming problem, but it would also change the shape of the code away from how the plain swatches and the gradient swatch are written just above and below. Keeping a named local for each view and only fixing the name is the smaller change and keeps the style the same.

These are all method-local variables, so nothing outside the method can refer to them. The risks are a missed use of an old name, which the compiler would catch, or a clash between a new name and another local in the same method. I need to check that no blueDark or similar already exists further down that method. The view ids, the market URI string and the ACTION_VIEW intent stay exactly as they are. The comment about ActivityNotFoundException is left as is. The same clean-up is going on elsewhere. In HistoryFragment, totalXpNameView is becoming totalDistanceUnitView, while still bound to tv_totalXPName. In SensorListerService_2, the badge alarm locals are losing their 1 suffix. I'll keep the naming style the same across those files.

There is no behaviour to test beyond what exists. A build that compiles shows the rename is complete. A quick manual or UI check should confirm that tapping any dark swatch still reaches the matching onClick case. It should also confirm that the other-apps entry still fires a view intent with the same market search URI.